The ticket-style coupon card code (the container shape, the dashed divider and its shape) still uses its own divider orientation type, while the component core package has a shared divider orientation that the rest of the library is meant to use. This keeps two parallel orientation types alive, and the coupon card no longer lines up with the types its shapes expect, so it probably does not build. I want the coupon card to use the shared core orientation throughout. Notch placement and dash drawing must look exactly as they do today.

`ClippableContainerShape` fixes `notchOrientation` to the horizontal value. In `createOutline` it checks that value against the local `DividerOrientation` at each edge. Only the right and left notches get drawn, while the "Vertical" branches, meaning top and bottom, stay dormant. `DividerShape`, `ClippableItemDivider` and `OffsetClippableItemDivider` branch on the same local type. `DividerShape` takes `dashLength` as a Float and converts it with `dashLength.dp.toPx()`, but `ClippableItemDivider` passes it a `Dp`. `TicketStyleContainer` also builds the container shape from `mutableDensity.value`, which probably no longer matches the constructor's parameter type.

I'll switch every reference to the shared `SwiftlyDividerOrientation` from `com.caltano.platform.ui.componentCore` and import it explicitly in each file. A typealias that maps the old local name onto the shared type would be less churn. I'm not doing that, because it keeps a second name for the same concept in the package and hides which type is really in use. While I'm in these call sites, I'll pass `dashLength.value` to `DividerShape`, so the Float is still read as dp and the dash size doesn't change. I'll also pass `mutableDensity.value.value` to `ClippableContainerShape`. I still need to confirm that this inner value has the unit the constructor expects.

The `when` blocks in both divider composables need no else branch only if the shared enum has exactly Horizontal and Vertical, so I need to check that. After the swap, the local `DividerOrientation` declaration, if nothing else uses it, is probably dead and can go. A test should pin that the container outline still gets its notches on the left and right edges at the reported divider offset. It should also check that `DividerShape` keeps its dash count and period, for example 8 periods of 12.5px over 100px with a 12px dash length, as the comment describes, so that neither the type swap nor the Dp-to-Float change alters anything on screen.